In the video list, each video is supposed to show whether it has been compressed before and link to that compression record. Today the link is found only for videos that are themselves compressed outputs. The original videos that the user actually compressed show no history. The lookup should match a video to the newest record whose source was that video. Users can then see, and avoid repeating, earlier compressions of the same file.

While reading the cursor of compression records, the code builds a map keyed by the compressed output path (`string`, from columnIndex). For each key it keeps the record with the strictly greater timestamp, so on ties the first row read wins. Later, when building the `VideoInfo` list, it looks up `map.get(videoInfo.data)`, which is the video's own path. Because the keys are output paths, a match happens only when the listed video is itself a compressed result. An original video never finds the record created from it. The intent is "this video was compressed earlier", so the key should be the original path, which is read from columnIndex3.

I read the original path once into a local, pass it into the `CompressRecord` constructor as before, and use it for both `map.get` and `map.put`. The newest-wins rule stays the same, but it now applies per source file. If one video was compressed several times, only the latest record is attached, and equal timestamps still keep the first row. I also rewrite the comments at both sites so they describe the new key. Compressed outputs will no longer get a record attached unless they were themselves compressed again, which seems to be the intended meaning. A test should insert two records with the same original path but different output paths and timestamps, then check that the original video gets the newer record. It should also check that an output-only path gets none.